The transaction-result callback on the swiper listener has parameter names that don't match what callers pass in. The fifth and sixth ints are called panlengthInt and cardnolength, the MAC arrives as "result", and there is the typo cardCOntents. Integrators implementing the listener are misled. The callback names should describe what each argument holds.

The controller fills the fifth slot of onTransactionResult with pinKeyLengthInt, which becomes 24 when pinFlag is positive, so it is a PIN length, not a PAN length. The sixth slot gets the value the controller computes from the masked track2 length, which is the PAN length. The twelfth slot gets the hex-encoded MAC bytes. So I rename the parameters to pinLength, panLength, cardContents and mac, keep their order and types, and also clean up the controller's locals: panlengthInt becomes panLength, cardCOntents becomes cardContents, and sbVersion becomes serialBuilder, since it builds the serial string.

Renaming Java parameters does not affect binary or source compatibility, so existing implementations still compile. Their own parameter names probably still need a look so they match. Behaviour is unchanged. A test should check the argument positions on the magnetic-stripe path: the fifth int follows pinFlag, the sixth is the PAN length derived from track2, and the twelfth string is the MAC.